Many view models import RxJava's Flowable under an unclear alias, `l_2`. Their `processUseCase` signatures therefore read as `l_2<...State>` instead of a recognizable type. Readers should see the real `Flowable` name wherever the alias is used, with no change in behavior.

`MainContentViewModel` imports `io.reactivex.Flowable as l_2` and declares `processUseCase(intent: MainIntent): l_2<MainContentViewState>`. The alias adds nothing. It only hides that the override returns a Flowable, so the contract with `BaseViewModel` is harder to check at a glance. The same alias shows up in the other view models I'm touching: Menu, JalmeTixVideo, Ranking, Raffle, LotteryReward, the home ticket ones, HomeEpisode and MyTemp. I'll fix them together so the codebase stays consistent.

An import alias gives the same type, so dropping it and using plain `Flowable` doesn't change behavior or the override's compatibility. I'm leaving the `Single as k0_2` alias alone in this pass. Before I remove `l_2` I need to check that nothing else in each file uses it. I also need to confirm that no file already imports another `Flowable`, because that would clash with the plain name. The important check is that everything still compiles. The exhaustive `when` mappings in `processUseCase` must stay untouched.